The type that carries the fetched release details for the in-app update flow is being renamed throughout the project. This file still refers to it by its old name `UpdateInfo`, so it will no longer build once the type is renamed. The update download started from the settings panel should keep working exactly as before, only using the renamed type.

Right now `SettingsPanel.loadUpdateFile` takes an `UpdateInfo` imported from the `update` package. It hands that value to a `BackgroundJob` of kind 5 on `Dispatchers.IO` and treats the result as a nullable `File`. `SupportCoroutine` dispatches kind 6 by casting its `arg` to `UpdateInfo` before calling `loadUpdateFile`. The other code that touches this type is moving to the new name. That includes the imports, `DeferredAction`, the `SweepUtils.cachedUpdateInfo` field and `fetchLatestRelease`. So this file has to move with them, or it won't compile.

I could leave a typealias under the old name so this file needs no edits. But then two names point at one type, and the rest of the code is being renamed outright. So I'll change the import, the parameter type and the cast in case 6 instead. Nothing else changes: the job kind, the dispatcher and the handling of a null file all stay as they are. The cast in case 6 is still non-nullable, so a null `arg` fails there just as it does now. I still need to search for any leftover references to the old name in files I haven't touched. A build plus a check that tapping update still downloads and opens the installer would confirm the rename.